The phone login screen no longer builds. Its layout's view ids have been renamed, so the generated binding exposes different field names, and the dialog-adjust helper it calls has moved from ScreenAdapter to DialogUtils. The screen must compile again and behave exactly as before:

- the phone and code inputs, the send-code and login buttons, and the status view stay wired up;
- ticking the agreement box hides the "please agree" tip, and displayPopTip shows it again;
- the agreement text keeps its two clickable links;
- the dialog is still adjusted after it is shown.

LoginPhoneActivity reaches its views through the generated ActivityLoginPhoneBinding. It uses etPhone, btnSendCode, etCode, btnLogin and multipleStatusView for the inputs, buttons and status view. It uses cbProtocol for the agreement checkbox, protocolTip for the "please agree" tip, and protocolLayout plus tvProtocol for the agreement text. After show(), it passes a dialog to ScreenAdapter.adjustDialog. The layout ids behind those fields have been renamed and the helper now lives in DialogUtils, so every one of those references is broken. The same kind of rename is going through other classes too: the bind-phone binding, SettingsPresenter's dialogs, and the personal shop binding.

The fix is to point each reference at the field the regenerated binding now exposes. The inputs and controls become phoneEditText, sendCodeButton, codeEditText, loginButton and multiStatusView. The checkbox becomes agreeCheckBox and the agreement text view becomes tipsView. The tip and the agreement container are now bottomContainer and phoneContainer. Those last two names do not obviously describe a tip and an agreement row. Before relying on them, I need to check the layout XML and confirm that bottomContainer really is the tip view and phoneContainer really is the container around tipsView. Otherwise, ticking the box would hide the wrong part of the screen.

I could add getters or aliases that keep the old names alive. But the binding class is generated from the layout, so the straightforward route is to use the new ids directly. That matches how SettingsPresenter is switching to DialogUtils.adjustDialog. The ScreenAdapter import becomes a DialogUtils import, so nothing in this file refers to the old class any more.

The behaviour has to stay as the comments describe it:

- The checkbox listener only hides the tip when the box becomes checked. Unchecking does nothing, and only displayPopTip, which also shows a please_agree_protocol toast, makes the tip visible again.
- isAgreeProtocol still returns the checkbox state.
- initTipText still makes the container visible and reads the text from the agreement view. It applies one clickable span from character 6 to 12 and another from 13 to the end, then sets LinkMovementMethod and the styled text. The offsets depend on the string assigned to tipsView in the layout. If the rename brought a different or shorter string with it, setSpan would throw once the text is under 13 characters, so I need to check that resource too.
- The explicit cast to ActivityLoginPhoneBinding in initTipText stays as it is. Only the field name changes.

Outside this file, every other user of ScreenAdapter.adjustDialog and of the old binding names needs the same update. Other code in the project could also reach into ActivityLoginPhoneBinding by field name, so a search for the old identifiers across the project is worth doing before building.

A build catches any name I miss. Beyond that, a check should confirm:

- ticking the box hides the tip, and unticking it leaves the tip hidden;
- displayPopTip shows the toast and makes the tip visible;
- both spans in the agreement text are clickable and open their pages;
- the dialog is still adjusted after show();
- entering a phone number and code still drives the watchers attached to the renamed inputs.